The URL comparison helper used by the image loaders is named `isSameUrl`, but it returns true when the two URLs are different and false when they match, mirror hosts included. Every call site reads backwards. The Chinese and English comments in `shouldReload` describe the reload rules in reverse, and the no-tag comment is also wrong. I want the helper's name and all related comments to say what the code actually does, so nobody "fixes" a correct check into a real bug. Runtime behaviour must not change.

The static helper in `BaseLoader` returns false when both URLs point to the same image, including across the numbered mirror hosts. It returns true otherwise, and empty or unequal-length URLs count as different. In `ViewLoader.shouldReload`, the branch guarded by `!isSameUrl(oldUrl, newUrl)` therefore runs when the URLs match. In that branch a background `KeyedDrawable` with a matching key and frames blocks the reload. Otherwise the reload happens only if more than 500 ms have passed since the last recorded load time. The doc comment claims the opposite on both points. The view overload returns true when there is no URL tag, yet its comment says that counts as the same URL.

I could keep the name and invert the return value, but then every call site would need its condition flipped. That is exactly the kind of edit where one missed negation quietly changes which stale results get dropped. Renaming to `isDifferentUrl` leaves every boolean expression intact and only makes it read correctly. So the work is the rename plus comment fixes. That covers the `BaseLoader` method, the `View` overload here, and the `ImageView` overload in `ImageViewLoader`. It also covers the calls in `ImageViewLoader2`, `ImageViewResultLoader`, `ImageViewResultLoader2` and `ViewGifLoader`, plus a stale comment in `ImageViewLoader2` that mentions the old name. The base method is public, so I still need to search the project for any other callers before the old name disappears.

The tests should pin behaviour down, not names:
- The helper returns false for identical URLs and for mirror-host variants.
- It returns true for empty or unequal-length inputs.
- The view overload returns true when no tag is set.
- `shouldReload` returns true on the first call for a view.
- For the same URL, `shouldReload` returns false within 500 ms, and also whenever a framed `KeyedDrawable` with that key is the background.
- A changed URL takes the else branch, which still needs a look.